The splash screen misbehaves around the update check. When the version service returns an empty answer, the app never moves on to login. When a user cancels an update download from the notification, the app can crash. Both cases should carry on or end cleanly, and the installer should be able to read the downloaded package.

In the version check, the branch that parses the answer calls getPermissionOK() itself and in its error path. But when the outer condition around it fails, which probably happens when the body is empty, nothing is called at all. The splash just sits there. I'll add an else that calls getPermissionOK() too, so every outcome moves on. The completion receiver has a similar gap. It calls c.moveToFirst() without checking the result and then reads COLUMN_STATUS and COLUMN_REASON. A download removed from the list, as a cancel does, has no row, so reading the columns fails. If moveToFirst() returns false, I close the cursor and return.

While I'm in the install intent, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the flags that are already set and drops FLAG_GRANT_READ_URI_PERMISSION. That leaves the installer without read access to the uri. addFlags keeps both. The test should serve an empty body and check that the splash goes on to NewLoginActivity. It should then serve a newer version, start the download, remove it and send ACTION_DOWNLOAD_COMPLETE for that id. It should check that the receiver handles this without crashing.